The dialog and live-activity classes expose mutable public state under constant-style names. Examples are SELECT_INDEX, SELECT_INDEX2 and SELECT_INDEX3 on CustomDialog, and LAST_SYNC_TIME_SPEAKING_SATE on the live base activity, which also has a typo. Readers take these for constants even though they change at runtime. They should follow normal field naming so the code reads correctly, and behaviour must not change.

CustomDialog holds the current wheel positions in public ints that start at -1. Each setWheeSelectItems variant first sets its field to the initial selection. The wheel listener then updates it to the raw index minus the wheel's offset. Callers such as ReportModule read SELECT_INDEX in onPositiveBtnClick. They bounds-check it against items and use it to build the "<item> -> <extra>" reason. The upper-case names suggest constants, which misleads anyone reading the callbacks. I'm renaming them to selectedIndex1, selectedIndex2 and selectedIndex3 and keeping them as public fields. Adding getters would mean touching every caller's access pattern for no gain. In the same pass, LAST_SYNC_TIME_SPEAKING_SATE becomes lastSpeakingStateSyncTime. True constants like TIME_LIMIT_SPEAKING_STATE keep their names.

ReportModule has two WHEEL_SELECT dialogs, and both the guard and the indexing in each need updating. The guard checks the index for < 0 and >= items.size and returns if either holds. That guard stays as it is, because the offset subtraction can still push the index out of range. BlockListView reads all three indices and needs the same edits. So does the audio-volume runnable that throttles showSpeakingsEffect. Other references across the project probably still need a search, since Kotlin callers fail to compile on a stale name. A compile check is the main guard here. A test could confirm that confirming the report dialog produces the same reason string as before for a chosen item and extra text.